Six screens (settings, add note, password recovery, search, select folder, select contacts) each repeat the same three steps on start-up: load the layout, set up its toolbar, and turn on the back arrow. The repetition is easy to get wrong or let drift. These screens should share one common path for this start-up while behaving exactly as they do today.

Today BaseActivity only wraps setSupportActionBar in setupToolbar. Every subclass that wants a back arrow then does the same thing by hand: setContentView with its layout, find R.id.toolbar and cast it to Toolbar, pass it to setupToolbar, and call setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). That is three lines, identical but for the layout id, plus a Toolbar import, copied into six activities. I'll add a protected helper on BaseActivity that takes a layout id and runs those steps in the same order. BaseActivity then needs to import com.mtool.acr.R, and each activity drops its Toolbar import. I'm keeping setupToolbar as it is, because the other screens may still call it directly.

The order has to stay the same. The toolbar must be found after the layout is inflated, and setTitle still runs after the helper, as it did before. If a layout had no view with id toolbar, the code would fail just as the copied version does now. The helper assumes every layout passed to it contains that toolbar, and activity_fragment, activity_text_entry and activity_list_select probably all do. A test should start each of the six activities and check that the action bar is present, shows the up arrow, and carries the expected title.